Calling a binding class's static inflate methods can fail when the data binding mapper has not been set up yet, for example when nothing else in the app has touched data binding. Both inflate overloads should work on first use, in any order, for every generated binding class.

Today both `TwoButtonsBinding.inflate` overloads go straight to `ViewDataBinding.inflateInternal` with the layout id 2131493069 and a null component. They then cast the result to `TwoButtonsBinding`. This probably relies on the mapper that resolves layout ids to binding classes already being in place. If it is not, the lookup may come back wrong or empty, and the cast or a later use fails. Whether a run works then depends on whether some other code happened to initialise data binding first.

My fix is to read a shared, statically held `DataBinderMapperImpl` at the start of each overload. Loading that holder's class sets the mapper up once, before inflation. I don't want each binding to build its own `DataBinderMapperImpl`, even though it is already imported here. One shared instance avoids repeated setup. The local variable goes unused, and that is fine: only the read matters. The same edit is needed in every other binding class and in both of their overloads. A test should inflate each binding as the first data binding call in a fresh process, using both overloads, and check for a non-null result of the right type.